ChatManager still sends its chat history and sync requests through ChatRequestSender, the old catch-all request sender. These calls cover the friend history download, the group history download and the offline-message conversation sync. The rest of the codebase is moving off older helper entry points onto consolidated ones. These history and sync calls should go through the current history-request entry point, so that ChatManager matches the rest of the project and no longer relies on the old sender.

ChatManager calls ChatRequestSender in three places. After chat.registerFriendChat it sends sendFriendHistoryDownRequest(friendTableId, ownerTableId). After chat.registerGroupChat it sends sendGroupHistoryDownRequest(groupTableId). In requestForOfflineMessage it sends sendSyncConversationRequest for the user's own table id, taken from UserHelper, and then once for each page id from ChatUtils.getMyPageIdList(). Other files in this move swap older accessors for the current ones, such as DataManager and UserSession for UserHelper, and these request calls belong to the same cleanup. I'm switching them to ChatHistoryRequests and keeping the same method names and arguments. I'm not adding a local wrapper in ChatManager, because that would only keep the old path alive.

The call order stays the same. History requests still go out only after local registration, and the user's own sync still goes before the per-page syncs. The argument order for the friend history call is friendTableId first and ownerTableId second, and I need to keep it exactly that way. Before relying on ChatHistoryRequests I still need to check that it exists and that its signatures match. I also need to find any other callers of ChatRequestSender. A test should confirm that requestForOfflineMessage sends one sync for the user plus one for each page id, and that each register method sends exactly one history request with the right ids.